The host example builds the fingerprint dialog through the class E_2 and reads its state via a field called G0. Those names say nothing, so the kind-20 reset demo is hard to follow. It should use the meaningful biometric dialog names the rest of the code is moving to.

In HostExample, the fingerprint part makes an E_2, sets its context to the app, and posts a DispatchRunnable of kind 20. It then prints the state and helpMessage read from fingerprint.G0. Other code is already switching to descriptive names: the tests, for example, now import androidx.biometric.FingerprintDialogFragment. That means E_2 is probably being renamed to FingerprintDialogFragment and G0 to dialogState. This example has to follow the rename or it stops compiling.

I am only changing names, the import, the constructor, and the two field reads. The field and runnable wiring stays as it is, and the print format and kind number stay the same. I still need to check that the context field and the inner state and helpMessage fields keep their names on the renamed class. Any test that checks this output should show the same state and prompt text as before. The example should still run when shadowOf(getMainLooper()).idle() is called.